The purchase test only covers a card that charges on the first try. It should also show that a card which cannot be charged produces the "The card could not be charged" message, and that retrying with a good card then gives the buyer exactly 600 tokens.

Today the test taps btnBuy, sets up PaymentActivity, and calls onStripeSuccess with one made-up "tok_" token. It then waits until tokensHeld(auth) and SharedPreferencesHelper.getUserTokens() both read 600. The test backend is meant to act like Stripe and refuse any card token it has not recorded as charged, so a bare random token no longer shows a purchase going through. I want the test to cover both outcomes in one flow. First I submit a fresh token and wait for payment.shows("The card could not be charged"). Then I submit a second fresh token that the backend has been told is charged, which needs a small Backend.markPaid helper next to the existing OTP helper.

I use a new token for the retry rather than reusing the refused one, because Stripe gives a new token each time. A small lambda keeps the token shape in one place. The ending checks still wait for exactly 600 on both the server side and in preferences. That pins down two things: the activity still accepts a second attempt after a refusal, and the refused attempt probably does not add anything to the balance.